Several fund activities cast the result of findViewById to View even though it already returns a View. These casts do nothing and trigger redundant-cast warnings. They should be dropped so the view-binding code reads cleanly and the lint noise goes away, without changing any behaviour.

In ForeignDataAnalysisActivity, titleBackButton and titleShareButton are assigned with an explicit (View) cast on findViewById for fund_titleBackBtn and fund_titleShareBtn. The method's return type is already View, so the cast is a no-op that only adds clutter and a redundant-cast warning. The same pattern shows up across the other fund activities: title buttons, containers, divider lines, and ViewHolder fields inflated from convertView. So I'm cleaning them all the same way rather than leaving the file inconsistent.

I only remove casts whose target is exactly View. The casts to TextView, ImageView and RatingBar stay, because those narrow the type and are still needed wherever the target SDK's findViewById returns a plain View. The fields keep their declared types and receive the same objects, so nothing changes at runtime. No new test is needed beyond confirming that the build compiles and the redundant-cast warnings are gone.